On the home screen, if one merchant (or recommended item) in the server response can't be parsed, the list shows nothing at all. The entries parsed before the bad one should still appear, so one malformed record doesn't blank the whole section.

In both the commodity recommendation block and the merchant block of MainActivity, items are parsed in a loop and appended to commodityRecommendationModels or itemLists. The adapter's notifyDataSetChanged() is called only at the end of the try. When a field such as zhaiyao is missing, getString throws JSONException, control jumps to the catch, and the notify never runs. The list already holds the earlier entries, but the ListView is never told about them, so it shows nothing.

I'll move each notifyDataSetChanged() out of the try to just after the catch, so it runs whether or not parsing finishes. I'm not skipping bad records and continuing. That would change which items show up. This way the list only reflects what was parsed up to the failure. The test should drop zhaiyao from the fourth merchant and check that biz_list ends up with a count of 1 and that its first item has tag "mjcg".